Several fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This includes the taken-reason screen, the as-needed taken-reason screen, the hospitalization edit screen and the family member detail screen. That call keeps these screens tied to something outside the normal Fragment API and gets in the way of building and maintaining them cleanly. Every place in these fragments that needs the activity (toasts, resources, spinners, time pickers, the web service calls, setting the result and finishing) should use the ordinary Fragment way of reaching the activity. Behaviour for users must stay exactly as it is.

In the taken-reason fragment, every use of the host activity goes through `getLifecycleActivity()`. That covers:
- the success toast, `setResult(RESULT_OK)` and `finish()` in `addTakenReasonCallback`;
- building `reasonList`, its `ArrayAdapter` and the `CustomSpinnerAdapter` in the reasons callback;
- `Utils.hideKeypad` in the spinner touch listener and the dosage editor action;
- `CustomizeTimePicker`;
- the `is24HourFormat` checks in the default time text and in `getTime`;
- `MedicationWebservices.getInstance` and `UserPreference.getUserData` for the session token;
- the save menu title colour;
- the no_reason comparison and the "please select reason" toast in the save path.

The other fragments follow the same pattern: the as-needed taken-reason fragment, the hospitalization edit fragment and the family member detail base fragment.

`getLifecycleActivity()` is not the standard Fragment method for reaching the host. The fragments extend `BaseFragment`, `MedicalSummaryBaseFragment` and `ProfileBaseFragment`, so the name probably resolves through one of those bases or through a library type. Either way, it couples these screens to something outside the normal Fragment API. The plain `getActivity()` is what Fragment itself provides, and it returns the same host activity. Swapping it in should change nothing at runtime and removes that dependency. I still need to check where `getLifecycleActivity()` is declared, and whether anything else in the project still relies on it before touching that declaration.

One alternative is to keep a local helper in the base fragment that forwards to `getActivity()`. That would leave an odd name around for no benefit. Another is to switch to `requireActivity()`, but that would turn a null host into an exception instead of whatever happens today, and that is a behaviour change. A straight replacement with `getActivity()` keeps the semantics: same object, same nullability. So I'm doing a one-for-one substitution at every call site and leaving the surrounding logic alone. That logic includes the `MedicationWebservices.destroy()` then `getInstance` sequence, the `spn.setSelection(1)` preselect, the IME_ACTION_NEXT handling that hides the keypad and opens the spinner, and the no_reason check that leaves the reason key out of the hash map.

On edge cases: the web service callbacks run asynchronously, so the fragment may already be detached when they fire. In that case `getActivity()` can be null. That concern is independent of this substitution and deserves its own look in these callbacks. The substitution shouldn't be mixed with a fix for it, so that a regression in either can be traced separately. The `onTouch` listener returns false so the spinner still opens. The editor action returns true to consume Next. Both stay as they are.

Beyond the taken-reason fragment, the same replacement has to happen in the as-needed taken-reason fragment and the hospitalization edit fragment, which also passes the activity to `hideKeyboard` and `setCalendarDate`. It is also needed in the family member detail base fragment, which uses it for the result intent, `finish()` and `Utils.showCustomToast`, and probably in further fragments across the project. I'll search for every remaining `getLifecycleActivity()` call so none is missed. A leftover call would keep the old dependency alive.

For testing, the project must compile with no remaining references. On the taken-reason screen, I want checks for the following:
- the spinner shows the no_reason entry first, followed by the server reasons, with position 1 selected;
- the time text uses HH:mm or hh:mm aa according to the device's 24-hour setting;
- saving with a server success of "1" shows the saved toast, sets RESULT_OK and finishes;
- saving with no selection shows the select-reason toast.

The equivalent flows in the other changed fragments should also be exercised: the hospitalization spinner, the date pickers, and the family member save-and-finish path.